In the brand screen, both list click handlers call the clicked item `date`, but neither item is a date. In the coffee list it is a `CoffeeType`; in the brand list it is a `BrandCoffeeDate` record. The coffee handler is a long chain of cup-size checks that reads `date.list[0]?.list?.get(0)?...` dozens of times, so anyone reading or changing it is misled about what the data is. The handlers should use names that say what the item is. Every click, including which size dialog opens, must behave exactly as it does today.

The coffee-list adapter's click lambda, labelled `onClick`, is typed `ItemDataOnClickCustom<CoffeeType>` and takes `(_, pos, date)`. It returns early into `VipDialog` when the user is neither VIP nor unlocked through `VideoUnlockManager`. Otherwise it stores `selectedPosition`. If `date.list[0].category == 3`, it walks nested null-and-zero checks on `smallCupContent`, `middleCupContent`, `bigCupContent` and `superCupContent` to choose one of `goToAdd1234`, `goToAdd234`, `goToAdd3`, `goToAdd2`, `goToAdd123`, `goToAdd1` or `goToAdd23`, each followed by `return@onClick`. For any other category it calls `goToAddType1` with content, then water, then the item. The brand adapter's lambda is typed `ItemDataOnClickCustom<BrandCoffeeDate>`. It also names its item `date`, sets `selectedPosition`, and calls `getCoffee(date.brand.toString())`.

The only problem is naming. `date` probably echoes the `BrandCoffeeDate` type name, but in the coffee handler the value is a `CoffeeType` and has nothing to do with dates. The cup-size chain is already hard to follow, and a misleading name on every one of its many references makes it worse. So I rename the coffee handler's parameter to `coffeeType` and the brand handler's to `brandData`. Each name says what the object is and matches the generic type on its lambda.

The code invites a bigger cleanup. I could pull `coffeeType.list[0]?.list?.get(0)` into a local, compute four "offered" booleans, and replace the branches with a `when`. I am not doing that here. It would change how the branches are evaluated, and the current order is what decides which dialog opens: the four-size case is tested first, and any combination no branch matches, such as small plus large, opens nothing. A rename alone lets this be reviewed as behaviour-neutral. For the same reason I keep the mix of `.list[0]` and `?.list?.get(0)` exactly as it is, redundant safe calls included. Only the identifier changes, so null handling and evaluation stay the same.

Things to watch while renaming. The `onClick@` label and every `return@onClick` stay as they are, because they refer to the label, not the parameter. Every argument list keeps its order. For the size dialogs that is all waters smallest to largest, then all contents, then the item. For `goToAddType1` it is content before water. The item itself is passed last as `coffeeType`. I must rename every reference, including the lone `date.list[0]` forms mixed in among the `date?.list?.get(0)` forms. A missed one would not compile, since `date` would no longer exist in that scope. The wildcard first parameter and `pos` stay unchanged.

Nothing outside these two lambdas needs to change. The parameter name is local to the lambda, and Kotlin lambda parameter names are not part of any signature, so `ItemDataOnClickCustom`, the adapters and the `goToAdd*` helpers are unaffected. The comments inside the handler describe size combinations and argument order rather than the variable, so they stay accurate without edits.

A compile is the main check, since a missed reference cannot compile. Beyond that, a test should confirm behaviour is unchanged. With a `CoffeeType` of category 3, each size combination should open the same dialog with the same strings as before: all four sizes, middle through super, large only, middle only, small through large, small only, and middle plus large. Small plus large should still open no dialog while `selectedPosition` is still updated. A non-3 category should reach `goToAddType1` with content first. The VIP gate should still stop before any of this runs. In the brand list, a click should still call `getCoffee` with the clicked brand's name.